The callout code uses opaque one-letter names for its screen-kind enum and its two style-type fields (ai.CAR.d and ai.CAR.e). Readers cannot tell which field is the main-text style and which is the time-label style. Give them descriptive names so the callout logic and its tests read clearly, with unchanged behaviour.

Today the callout builder picks ai.CAR or ai.PHONE from carMode. It passes stylesType.d to aj.d for the icon, and k passes stylesType.e for the time label. Nothing in the names says that d is the callout's main text style type and e is the time-label style type. There is even a comment pointing out that f uses d for the time label while k uses e, and that point is hard to follow with bare letters. I'm replacing the enum with one that names CAR and PHONE and exposes textStyleType and timeStyleType. textStyleType is the ordinal times two and timeStyleType is one more than that. The values still need checking against what ai.d and ai.e held, because the stored style numbers must not move.

In the same pass I'm renaming the helpers r, s and ah to descriptive names. I'm not touching f's choice of textStyleType for the time label; this is a rename only. In this test the expectations for the icon style and the "reported" label switch to the new field names. They should keep pinning the same values: the car text type for the icon and the car time type for the label.